The splash screen classes are full of noise that makes them harder to read and maintain. Strings that are already strings get wrapped in String.valueOf before concatenation, the async task is launched through a throwaway null array variable, and DoAsync carries an empty private constructor. The cleanup should make this code read like ordinary Java without changing behaviour: the same directories get created, the same ads path is built, the same action intent gets fired, and the same timing applies.

Right now buildAppPaths joins every path with String.valueOf: on rootDir, on getRootDir(), on path and on path2. startMainActivity builds its action string with String.valueOf(getPackageName()). All of these operands are already Strings, so the wrapper does nothing. The one place it could matter is a null, which it would turn into "null". Plain concatenation does the same thing, so dropping the wrapper keeps the output identical, including the separator check that adds no second "/" when the root is File.separator. onCreate declares an Object[] set to null only so it can pass it to doAsync.execute. Casting null to Object[] inline says the same thing: execute gets a null varargs array, not an array holding one null. I'll keep that cast rather than calling execute() with no arguments, because that would pass an empty array and change what doInBackground receives. DoAsync's explicit private no-arg constructor matches what the compiler generates for a private inner class, so I can delete it.

The same patterns show up in the other SplashActivity variants: redundant @Override origin comments, Boolean.valueOf boxing, and a stray block in buildAppPaths. Those get the same treatment so the copies stay consistent. There's no new logic to test. A check that strAdsPath still resolves to the same file under both root cases, and that the launched intent's action string is unchanged, would be enough.